Several callback overrides in the element views and the gesture listener use meaningless parameter names like arg0, arg1 and arg2. That makes the MediaPlayer, surface and gesture callbacks hard to read. Give them descriptive names that match what each argument means, with no change in behaviour.

In StreamVideo, onCompletion, onError and onPrepared take parameters named arg0, arg1 and arg2. On completion or on any error the view sends an empty message to its handler to move to the next item, and onError returns true. Those names hide the fact that onError's two ints are the what and extra codes. I'm renaming them to mp, what and extra, which follow the MediaPlayer listener conventions. This is a rename of parameters only. None of the bodies read these arguments, so nothing in them needs touching.

The same cleanup applies to the surface callbacks in TimeUI and QRCode (holder, format, width, height), the Weather overrides (volume, action) and GestureListener (event). Parameter names are not part of a Java method signature, so overriding and callers are unaffected. There is nothing new to test. The existing behaviour, skipping to the next item on completion or error, should still work, and a compile check is enough.